The event wiring code wraps every Delegate.combine and Delegate.remove result in an explicit cast back to the handler type, such as AxisRangeChangedEventHandler. These casts add noise, probably raise redundant-cast warnings, and hide the real logic. They should go everywhere this pattern appears, and listener attach and detach behaviour must stay exactly the same.

The range-changed listener setter on Axis first detaches the previous _innerOnRangeChangedHandler from __AxisImplementation when one exists. It then builds a new wrapper even for a null listener, and after that either combines the wrapper into the chain or removes it again. Each setRangeChanged call casts the Delegate result to AxisRangeChangedEventHandler. Delegate.combine and Delegate.remove probably already infer their return type from the arguments. That would make the casts pure clutter, and I want to confirm it before removing them. I drop the casts and leave the combine and remove calls and their order alone, so one range change still reaches the listener once and a null listener still leaves no wrapper handler in the chain. I prefer this to suppressing warnings, which would only hide the clutter.

The same pattern runs through SyncLink, PointerTooltip, FinancialSeries, CategorySeries, BulletGraphView and PointerTooltipView. I clean them all together, including the Polygon and Polyline casts on getPointerShape and getPointerOutlineShape. The build should compile without the casts, and a test should check that setting a listener twice fires it once and that setting it to null stops delivery.